The flags code needs the set of unused scopes from the application's Hilt singleton component, but the component cannot be reached through the kind of entry point the flags code looks up. Flags should be able to read these scopes from the application context.

Today `SingletonComponent` implements `ApplicationInjector`, `GeneratedComponent` and `ActivityRetainedComponentBuilderEntryPoint`. It already declares `getUnusedScopes()` returning `Set<Boolean>`. The flags code in `ContextUtils` looks this up through its own entry point interface. Because the component does not implement that interface, resolving it from the application context would probably fail with a cast error. I could have `flags` cast straight to `SingletonComponent`, but that ties the flags package to the app's component class. Having the component implement `ContextUtils.FlagsEntryPoint` keeps that dependency one-way.

Since the method already exists, all it needs is `@Override`. The compiler then checks that its name and `Set<Boolean>` return type match what the flags interface declares, and any drift breaks the build instead of surfacing at runtime. I still need to confirm that `ContextUtils` declares that interface with exactly this method. A test should resolve the flags entry point from the application component and check that it returns the component's set of unused scopes.